In the custom-workout upload test, the polling lambda that waits for the uploaded workout to show up on the server uses a local named `list2`. That name says nothing about what it holds. It should be renamed so the test reads clearly, with no change in behaviour.

The test in CustomWorkoutsTest runs the enqueued UploadCustomWorkoutTask through Screens.runEnqueuedWork. It then calls await with a lambda that fetches onServer() and returns the list only when it is non-null and non-empty, and null otherwise. That probably tells await to keep polling. The local inside the lambda is called `list2`. The "2" hints at some earlier list, but there isn't one in this block, so the name only confuses the reader.

I'll rename it to `onServerNow`, which says it is a snapshot of the server state at this polling moment. It is also different from the outer `uploaded` result. This is purely a rename: the null check, the empty check, the return values and the assertions on getWorkoutName and getWorkoutExercises stay exactly the same. The variable is scoped to the lambda, so nothing else needs to change, and no new test is needed. The existing one should pass as before.